The Robolectric cloud tests reach only the team page of the task manager's management screen. Nothing covers the aircraft page, where a password is set and a drone is locked, or the field page, where fields are listed, opened and deleted. I want tests for both pages. Each test should open the management screen and get at its page without repeating the team test's lookup code.

Today TeamJobTest has its own private child helper. It also has an inline loop over the ManageMainActivity's fragments to find the ManageFragment, and then searches that fragment's child fragment manager for TeamFragment. The new aircraft and field tests need the same two-level lookup for PlaneFragment and GroundFragment. Copying it twice more would triplicate it. So I'm moving it into CloudTestBase as a protected static generic, managePage(main, type). It walks the activity's supporting fragments and, for any ManageFragment, returns the first child page that matches the type. If nothing matches it throws an AssertionError naming the missing class, so a test fails clearly instead of hitting a null. I'm folding both steps into one helper rather than promoting the child helper by itself, because every caller starts from the activity anyway.

TeamJobTest then drops its helper and its Fragment and ManageFragment imports, and calls managePage. The new tests depend on the page fragments having been added by the time open returns; the team test already relies on this. The tests should pin down the visible outcomes. For the aircraft page: the password check rejects a bad entry, then accepts a good one, and the lock icon appears in the list. For the field page: the field details are shown, and a deletion still holds after the list refreshes.